The quote maker test covers the flow where I pick a category, open a quote card, put my logo on it and download it as a PNG. Users also add their own text to a card, for example a sale line, before they download it. The test never checks that. If the text dialog stops placing the typed text on the card, nothing fails. The test should also cover the text step: open the add-text dialog from the card, type a line, confirm it, and see that line sit on the card before the download runs.

The current test builds `QuoteMakerActivity` and waits for the category list. It opens a category, then a card. It clicks into logo selection and feeds back a photo path through `receiveResult` with `KeyParameterConst.KEY_PATH`. It then asserts that the last child of `frameMain` carries the `ApiConstants.LOGO` tag. After that it clicks `cardDownload` and waits for the PNG count to grow. The text path on the card is untested, even though it is part of what gets rendered into the PNG.

I'll put the text step between the logo assertion and the download, so the downloaded card has both the logo and the text on it. Clicking `cardAddText` probably shows a `DialogFragment` on the detail activity. I give the main looper a short idle through `AppRun.idleUntil(() -> false, 300)` so the fragment transaction can commit. Then I take the first fragment from `getSupportFragmentManager()`, fill `add_text_edit_text` and click `add_text_done_tv`.

The result should be a new sticker on top of `frameMain`. I read the frame's last child, cast it to `TextStickerViewNew1`, and check that `getText()` returns exactly "Sale 20%". The "%" is useful here, because it is a character that formatting code can easily mishandle. Taking `getFragments().get(0)` assumes the dialog is the only fragment on the detail screen. If the card screen hosts other fragments, that index needs a look. The idle before reading the dialog matters, because without it the fragment view may still be null.

Reading the last child of the frame also assumes the text view is appended on top and not inserted below the logo. That matches how the logo assertion already reads the frame. I also rename the test method and update the class doc to mention text. The test needs new imports for `EditText`, `DialogFragment` and `TextStickerViewNew1`.